In TextFormat, the price-parsing code and the dot-stripping helper hold a StringBuilder in a local variable named stringBuffer. The name suggests the synchronized StringBuffer class, which misleads anyone reading or maintaining the code about the type in use. The local names should match their actual types so the code reads honestly. Behaviour must stay exactly as it is: the same characters are stripped, the same dots are kept, and the same value is returned.

The price parser copies aPrice into a StringBuilder, walks it, and deletes every character that is neither a digit nor a dot. After each deletion it steps i back, so that "R$ 10,00" ends up parseable by Double.valueOf. removeDots walks its builder from the end and deletes every dot after the first one it meets, so only the last dot survives. Both hold a StringBuilder in a variable called stringBuffer. It probably started life as a StringBuffer and the type changed while the name did not. Switching back to StringBuffer would make the name true, but it adds synchronization that a method-local builder never needs. So I am renaming the variable to stringBuilder in both methods.

This is a pure rename of locals. Every reference inside each method has to change together, including the charAt reads, the deleteCharAt calls, the loop bounds and the toString returns, or the code won't compile. Nothing outside the methods can see these names, so no callers are affected. I am leaving the logic alone, including the duplicated isFound check in removeDots. The related misspelling applicaction in GAEventTracker gets the same kind of cleanup. Existing tests should pass unchanged. Ideally they cover "R$ 10,00" style input, strings with several dots, and the fallback to 0.0 when parsing throws.